The intent builders for our cloud activities call the bundle helper through cryptic single-letter methods like a(), b() and f(), on a class named a_2. That makes it hard to tell what type an extra is stored as, or how a builder fills its Bundle. The builders should read clearly, with self-describing method names, while the extras keys and values stay exactly as they are today.

RepCloudLoaderActivity$$IntentBuilder builds its bundle with a_2.a(). It stores each Boolean flag (forceRemoteCheck, showManagedRoleDialog, userInitiated) with bundler.f(...), and in build() it calls intent.putExtras(bundler.b()). The other builders use a helper of the same name, referenced in full as g3.a_2. There, d stores longs, e parcelables, g strings and h booleans. None of these names say what they do, so reviewing a builder means cross-checking the helper each time. I'm pointing everything at a readable BundleBuilder in app.bundle instead, with create(), getBundle(), addSerializable, addLong, addParcelable, addString and addBoolean. A local alias or wrapper per builder would leave the helper itself opaque, so I'm not doing that.

The mapping must stay one to one. The boxed Boolean values here go through addSerializable, as they did through f, and not addBoolean, so a null value and the stored extra type stay the same. The key strings must not change, including "space_id" against parameter names like spaceId. Every builder that uses the old helper needs the same treatment, and the leftover g3 references still need a search. A test should build each intent and check every extra's key, type and value, nulls included. It should also check that build() returns the same Intent instance on repeated calls.